When a casual suit is chosen, the captured frame image still carries the empty transparent margins around the photo, so the erase screen gets an oversized picture. The capture should be trimmed to its visible content, and an empty capture should not cause a crash.

The trim routine in SelectCasualSuite scans for opaque pixels and builds a cropped copy, but then throws that copy away and returns the full capture. Even if the copy were used, the margins are off by one: a last opaque column at x=89 of width 100 gives right = 11, which would cut off that column. The right and bottom margins need to be width − x − 1 and height − y − 1. A fully transparent capture never moves left from width, so in that case I return the bitmap unchanged rather than asking createBitmap for a non-positive size. The capture also runs in doInBackground, but the drawing cache belongs to the UI thread. So I build createdBitmap in onPreExecute and have doInBackground return it.

The test should pin down that the frame keeps mainFrame's width, that its height is now smaller than mainFrame's, and that the red pixel is still red at the sampled point.